In the heart data summary screen, the arrhythmia time-range click handler builds the calendar for the dialog in a local called `selectedCalendar1`. That is easy to confuse with the `selectedCalendar` field it is built from. The local should get a name that says what it is for, and behaviour should stay exactly the same.

Right now the click listener on `headRagingTimeRange` creates a `com.haibin.calendarview.Calendar` from `selectedCalendar`. It copies the year, and the month is shifted because the two calendars count months differently. The result is passed to `RagingCalendarDialogFragment.newInstance` together with "heart_rate" and the selected member id. Calling that local `selectedCalendar1` suggests it is a second copy of the field rather than a value converted for the picker. That invites mistakes when someone later edits the month handling. Renaming it to `dialogCalendar` states its role. It is only a rename. The month-offset comment and the callback that subtracts the 1 again stay as they are.

Only two references need updating: the declaration and the argument to `newInstance`. The same kind of cleanup applies to numbered locals elsewhere, such as `time1` in the training screen, which I'd rename to `now`. No new test is needed. An existing check that the dialog opens on the correct month would still be the thing to keep.